The home screen's task entry and the task list's paging have no tests. The entry should say "暂无任务" when there are no tasks. While tasks run it should say how many are generating, for example "2个生成中", with a count badge. Once they finish it should say "查看任务" and hide the badge. Tapping it should open the task list. The list should show a first page, load the next one when the user scrolls to the bottom, and then report that there is nothing more. These flows should be covered so a regression shows up right away.

The existing editor tests reach the task list only by generating from the editor, so they always have a single task. That path cannot check the running count on the home entry, and it cannot create enough tasks to fill more than one page. `follow` builds each activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. That leaves no way to pause and resume a screen. The home entry probably refreshes its counts when the screen comes back into view, so the test needs to simulate the user leaving and returning.

In the shared test helper I keep each controller that `follow` creates, keyed by its activity in a `WeakHashMap` so finished activities are not held across tests. A small helper looks that controller up and runs pause then resume. I also add a helper that submits AI erase tasks directly to the backend's `/api/v1/ai/remove_watermark/submit` endpoint, using the signed-in user's token. That makes it cheap to create two or sixteen tasks without driving the picker and editor each time. The return-to-screen helper works only for activities started through `follow`. I still need to confirm that `main` in this test class comes from `follow`; if it does not, the lookup returns null.

The first test buys credits, waits for "暂无任务", and submits two tasks. It then comes back to the home screen and expects "2个生成中" with a badge of "2". The backend takes two seconds per task, so the test sleeps a bit longer than that and comes back again. It then expects "查看任务" with the badge `GONE`, and finally clicks the entry and expects `TaskListAct`.

The second test submits sixteen tasks, opens the list, and waits for 15 rows, which is the size I expect the first page to have. It then scrolls to the end and expects 16 rows, with the load-more module's status at `LoadMoreStatus.End`. The load-more footer asks for the next page only after the adapter has decided that the first page fills the screen. That decision happens on a posted check, so I idle the main looper briefly both before and after `scrollToPosition` to the last row.